The WeldaNor workflow models every building only in its original state, so there is no way to see how refurbishment would change a district. Users want to apply a refurbishment strategy, with global shares or per-typology and year-range shares, and have buildings moved to refurbished variants with lower U-values before visualization and postprocessing.

Right now the workflow builds its chain as preprocessing, then physics preprocessing, then WeatherProcessor and IrradianceProcessor, and then Visualization and Postprocessing. Nothing between them swaps a building's physics properties, so every building keeps the "Original" variant. I am writing a refurbishment step that reads a strategy object and reassigns variants ("Usual refurbishment", "Advanced refurbishment") to buildings, and the step has to sit in this chain. It belongs after IrradianceProcessor and before Visualization. That way the changed U-values show up in what is visualized and postprocessed, and the step does not interfere with the earlier physics setup. The only change here is the import and one more then() call.

The tests run the example workflow, look up this step by its class, and set its strategies. I need to check that the default with no strategy leaves buildings unchanged, so that existing behaviour stays the same. The tests should pin down three things. A full advanced share must move every building and more than halve its mean U-value. In typology mode, year-range shares must take precedence over the global ones. Yearly rates must add up over the horizon, with the total capped at one.